The notification manager and several other callers no longer build against the current utility and DAO APIs. They still read the Unix timestamp, the current date, the model name and the Bluetooth state as properties, and they pass parameter names the DAOs no longer accept. Every call site needs to match the current APIs so the library compiles again, with popup logging, beacon logs and holiday checks behaving as before.

In this class, popup logging stores whole Unix seconds under "popup_<contentId>" from LibraryUtil.unixTimestamp, and the beacon log entry uses the same timestamp. extractContentInfosToNotify passes LibraryUtil.nowDate to HolidayDao.isHoliday. LibraryUtil probably now exposes these values as functions, so property access no longer resolves. The fix is to call getUnixTimestamp() and getNowDate() and keep everything else the same. The popup key and the toInt() conversion stay unchanged, because checkPopupInterval reads that key and multiplies it by 1000. Adding property wrappers back to LibraryUtil would also work, but it would leave two ways to reach the same value, so I update the callers.

The big-picture block builds a NotificationCompat.BigPictureStyle against the builder, and the comment says the returned style need not be kept. I switch its scope function to run. The receiver stays the style, so bigPicture, setBigContentTitle and setSummaryText still go to it. run only makes the block's result, rather than the style, the value of the expression. The same kind of drift shows up elsewhere. ApiKeyWorker and WildcardBeaconWorker need isBluetoothEnabled() and getModelName(). The UserStatusDao, BbSettingsDao and cached-beacon DAO calls need their current argument names, and those names should be checked against each DAO's signature. A test should confirm that the popup key still holds whole seconds that checkPopupInterval accepts, and that the holiday check still receives the current date.